Several fields on the shared booking state have names that no longer match what they hold. The chosen payment mode sits in "rating", the trip status in "etaMinutes", the provider id in "dropNote", the driver's first and last name in "originPlaceId" and "destinationPlaceId", the driver photo in "pickupNote", the provider status in "nearbyDrivers", and the driver phone in "serviceName". The dispatcher fare screen, the map and trip screens all read these misleading names, which makes mistakes easy. The fields should be named for what they hold, and the app should behave exactly as it does now.

The dispatcher fare screen leans heavily on the booking state. It sends the payment mode with the trip request under the key "payment_mode", but it reads that value through getRating(). The status poll decides whether to poll again and which branch to take by calling getEtaMinutes(). It treats 0 as the end of the search, 1 as closing with a result, and 2 as keeping the searching dialog up. The provider id for the provider-info request and for refreshProvider comes from getDropNote(). The driver dialog is built from getOriginPlaceId() and getDestinationPlaceId() joined with a space, plus getPickupNote() as the picture. The payment picker and the card-disabled path write the mode through setRating(1) and setRating(0). None of these names say what the value really is.

The logic itself is fine. The trouble is that the field names in BookingState tell a reader the wrong thing. Someone reading "rating" would not guess that it holds cash (1) or card (0). A later change that really needs a rating, a place id or an ETA could easily reuse one of these fields and quietly break trip handling. So the fix is to rename the fields and their accessors in BookingState to tripStatus, paymentMode, providerId, providerFirstName, providerLastName, providerPicture, providerStatus and providerPhone. Every call site then moves to the new names. Nothing in the control flow or in the values changes.

I considered two lighter options. One is to add well-named accessors that forward to the old fields. The other is to leave the fields alone and add comments. Both leave two names for the same value, and new code would keep picking the wrong one, so I'd rather rename outright. Some neighbouring fields in BookingState also get clearer names, such as the trip source and destination addresses and the car number and model. That keeps the class consistent, even where this screen does not use those fields.

The server contract has to stay the same. The JSON keys "payment_mode" and "provider_id" remain unchanged, and so do the values sent under them. The status numbers 0, 1 and 2 in the poll switch are also untouched. So is the rule that polling continues only while isSearching is set and the status is non-zero. In the trip screen, provider status 4 and 6 still choose the destination route, and 4 still shows the cancellation charge. The 0/1 meaning of the payment mode is also preserved.

Renaming the fields affects every reader and writer, not just this file. MapFragment builds the driver dialog, sets the payment mode and branches on the trip status and provider id. TripFragment checks the provider status and the payment mode and dials the driver phone. Both need the same updates. The response parser that fills these fields, including parseProviderInfo, probably uses the old setters, so it needs a look to make sure each parsed JSON value lands in the right renamed field. Any other reader of BookingState must be updated too, or the build will break, which at least makes gaps easy to find.

Tests should confirm that the rename changed no behavior. A parser test should feed sample status and provider-info responses and check that getTripStatus, getProviderId, the first and last name, the picture, getProviderPhone and getProviderStatus return the expected values. For the fare screen, picking cash or card should put 1 or 0 under "payment_mode" in the request. The status poll should still stop on 0, finish on 1, and call refreshProvider with the provider id on 2.